Tapping share repeatedly in the player, before the share chooser appears, can open several chooser sheets in a row. The existing guard does not hold while the chooser is on screen. Only one share sheet should open per share action, and the user should be able to share again once they return to the player.

Today showShareSheet uses getAndSet on the given AtomicBoolean, either shareLock or shareCustomLock, so only the first caller gets through. It then launches a coroutine that runs the callback and clears the lock right after. The callback probably only starts the chooser activity and returns at once. That means the lock is free again almost immediately, well before the chooser is visible, and further taps slip through and stack more sheets. The lock needs to stay held until the user comes back from the chooser.

Resuming the activity is the natural point where the chooser is gone. So I clear both locks in onResume and stop clearing the lock after the callback. If the callback throws, for example because the launch fails, no chooser appears and onResume may never run. In that case I clear that lock in a catch block and rethrow so the failure still shows. The two locks stay separate. A test should check that two quick calls produce one launch, that sharing works again after resume, and that a throwing callback leaves its lock free.